When loading a pet's profile details fails, the error toast is shown from whatever thread delivers the callback, not from the UI thread. Successful replies are already moved to the UI thread. Failures should be handled the same way so that the error message displays reliably.

Today `ProfilePetCallback.onFailure` calls `UiUtil.showToast(activity.context, reason)` directly. A comment there says this happens without moving to the UI thread. The class comment says only the success reply is posted to the UI thread, so the two paths are inconsistent. Showing a toast off the main looper is fragile and can fail outright. I'll post the failure through `activity.runOnUiThread`, matching the success path, and drop the now-unused `UiUtil` import. The class comment also needs updating.

For the posted work I'll use a small named `Runnable` class that holds the callback and the message, and calls `UiUtil.showToast(owner.activity.context, message)` in `run`. A lambda would also work, but a named task is easier to reason about and matches the separate-class style of this package. The pull-to-refresh test in `ProfilePetActivityTest` goes through this offline failure path, so its wait condition needs revisiting. It probably now has to wait for two shown toasts rather than one. It should still assert that the latest toast text is `connect_error` and that refreshing has stopped.